Toast styles in the chat input bars are currently chosen by passing bare integers such as 1, 2 and 3 to IMCustomToast.makeText. Nobody reading a call can tell which number means success, failure or alert without opening the toast class, and it is easy to pick the wrong one. The three chat input bar classes and the AI greeting settings screen all do this. I want every call site to say which style it means by name, with each toast looking exactly as it does today, so the code is readable and later mistakes are easier to spot.

Right now every IMCustomToast.makeText call in this input bar passes a raw number as its last argument. The offline warning before recording, the missing SD card message in the recording path and the empty message warning use 2. The permission-denied toasts shown after the storage dialog is cancelled, in both the picture and the camera flows, use 3. The missing SD card checks in the "more" grid for picture and camera use 1. The other input bar classes follow the same pattern. The AI greeting fragment uses the four-argument form with a 2000 duration, passing 1 when the code is 0 and 2 otherwise, so 1 means success and 2 means failure there, and 3 is probably the alert style.

The problem is readability, not behaviour. A reader has to know what each integer means, and a wrong number compiles without complaint. I will add named int constants to IMCustomToast for the three styles, with values equal to the integers in use today, and replace every literal with its name. I am not turning this into an enum, even though the values form a closed set. That would change the makeText signatures and force every caller to migrate at once, including callers I would still need to track down. Named ints leave both the three-argument and the four-argument overloads unchanged, so this stays a pure rename.

The literals map one to one: 1 becomes TYPE_SUCCESS, 2 becomes TYPE_FAIL and 3 becomes TYPE_ALERT. That keeps the displayed style identical everywhere. Naming the values also exposes an oddity. The "没有SD卡" toast in the grid's picture and camera branches passes 1, so it now reads as TYPE_SUCCESS, while the same text in the recording path passes 2. Changing which style the user sees is outside this rename, so I leave the values alone here. The mismatch is now visible and needs its own look.

The same substitution goes into InputOptBar, InputOptBarQuickHandler and AIGreetSettingFragment, and I will search the project for any remaining makeText call with a numeric style so none are missed. The fragment calls makeText without calling show() on the result. That also deserves a separate look, and I will not touch it in this change.

A test should check that the three constants equal 1, 2 and 3, since that is what keeps each toast looking the same. A check that each style still produces its expected icon or background through makeText would also catch an accidental remapping later.